In the map screen, both marker-drawing helpers take a parameter called `position` that is actually a drawable resource id for the marker background. The name reads like a list index or a map coordinate, which is confusing because each helper already has an index argument and calls `.position(latLng)` on the marker and text options in the same body. I want the int and the double versions renamed so the name says it is the marker image. Markers, snippets and label colours must behave exactly as they do now.

Both `drawMarker` overloads, one taking an int `point` and one taking a double `point` for CO, take an int called `position`. Inside each, that value is used in three places. It is appended as the last `&`-separated field of the marker snippet, in both the single-station branch and the list branch. It is passed to `BitmapFactory.decodeResource` to build the marker icon. And it is compared against `R.drawable.marker_bg1` and `R.drawable.marker_bg2` to choose black or white label text. So it is a drawable id from start to finish. Nothing about it is a position.

The name is actively misleading here. The first argument `i` is already the index into `markers` and `texts` and into `bean.getDataList()`. In the same method body, `markerOption.position(latLng)` and the `TextOptions` builder's `.position(latLng)` refer to map coordinates. Someone skimming the method can easily read `position` as the station's location or its slot in the list. That makes the colour check and the snippet's trailing field hard to follow, even though the doc comment already says the last snippet field is the drawable id.

I'll rename the parameter to `photo` in both overloads and update every use. It is a local rename only: Java callers pass arguments by position, so no call site needs to change. I'm not changing the type to something richer, like an enum of bands or a wrapper around the resource id. Whatever reads the snippet back probably parses the last field as a number and compares it with the drawable ids. Changing the type would ripple into callers and that reader, and all I want is clarity.

I do need to check that `photo` doesn't shadow a field of the same name in the fragment. If a member called `photo` exists and some part of these methods meant to read it, the rename would silently change which value is used. The bodies touch `markerInt`, `markers`, `texts`, `bean` and `aMap`, and none of those collide with the new name. I'll still search the class before settling on it. I'll also rename both overloads the same way so they stay readable side by side.

Behaviour should be identical after the rename. The snippet string keeps its layout, with the drawable id still last, so the render code that picks the label colour from that field keeps working. Labels are still skipped when `markerInt` is 1. The double overload still prints `point+""`, so 1 still shows as "1.0". The black-versus-white text rule still keys on the same two drawable ids.

A useful test would pin down the observable contract rather than the name. For a given drawable id and point, the marker's snippet should end in that id, and the icon should be built from that resource. The label should use black text for `marker_bg1` and `marker_bg2` and white for any other background. The double overload should produce the label text "1.0" for an input of 1. These checks would catch any use of the old name that I forget to update, though the compiler would flag those anyway.